In the horizontal member list, a group manager who taps a member to mute or unmute them gets an unpredictable result. The icon flips again every time that row redraws. Each selection should toggle the member's gag state exactly once, no matter how often the list rebinds.

Right now, when isGroupManager is true, getView flips gagState[position] whenever position equals selectIndex. It does this during binding. ListView-style widgets call getView many times for the same row, on scroll, layout passes and notifyDataSetChanged. So the stored state ends up depending on how many times the selected row happens to be drawn, not on what the user did. The fix is to move the flip to the moment of selection: setSelectIndex toggles gagState[i] once, and getView only reads the array to choose the icon.

I keep the toggle behind isGroupManager, matching the old condition. I also guard against a null gagState and an index outside 0..length-1, since callers may pass -1 to clear the selection. Calling setSelectIndex twice with the same index now toggles twice. That is the intended meaning of a repeat tap, but the callers probably need a look to confirm they call it once per tap. A test should select one row and then bind it several times: the icon must stay the same across binds and change only on another selection.